The news list data source still uses unclear names: a one-letter call-type import, single-letter setters and getters on the view model's live state, and loader method names that no longer match the page-loader interface the schedule list already implements. It should build against the renamed paging interface, the renamed server API method and the renamed argument helper, like the other loaders. Paging, footer states and request arguments must behave exactly as they do now. That way the news, search, record and schedule loaders all read the same way and can be maintained together.

Today NewsListDataSource implements PageDataSource.PLoader. Its methods are extractItems, getPageNumber, isLastPage, onError and fetchPage, and fetchPage returns a type from an import named k.d_2. It reads viewModel.status through d() and sets viewModel.pageState through h(). Those names are unclear on their own. They only make sense once you see that d() reads the current value and h() posts a new one from a background thread. Other loaders, such as ScheduleListDataSource, already implement PageDataSource.PageLoader. So this class is out of step with the interface the paging code expects.

The fix is a rename with no change in behavior. The class implements PageLoader, and its methods become toItems, nextPosition and hasMore so they match that interface. fetchPage returns retrofit2.Call<NewsResponseModel>. I use getValue() and postValue() on the live data. The helper call becomes ArgsHelper.listForState, and the API call becomes listCategoryNews. I could add bridge methods or keep PLoader as an alias, but that would leave two sets of names, and the sibling loaders are being moved to the same interface anyway. A plain rename keeps all the loaders in step.

I have to keep the logic exactly as it is. In toItems, when newsCategoryId is -1 and status is Requesting or Invalid, the result is still an empty list and pageState is left alone. A "success" reply whose bean and list are non-null still posts LoadedAll when bean.isLastPage is set. Anything else still goes through the helper with LoadError. nextPosition still returns -1 for an unusable reply. fetchPage still falls back to the category's own id when newsCategoryId is -1, and still sends pageNum and a pageSize of 10.

hasMore deserves a careful look. The method body still computes isLastPage and returns true when the page is the last one, or when the reply failed or was empty. It also posts LoadedAll in those cases. I am not changing that here. Before I finish, though, I want to check how PageDataSource reads the return value under the new name. If the new name means the opposite of the old one, the caller and the loaders have to agree, or paging will stop too early or never stop.

Other code has to change with this. NewsListDataSourceWithSearch and RepresentRecordDataSource need the same renames. ScheduleListDataSource still needs its remaining isLastPage, its OaApi type and the d.w.a.k() call moved to the new names. The paging interface, ArgsHelper, and the server and Dblzpt API interfaces (listCategoryNews, listRepresentRecords) all have to exist under the new names. Every other place that calls the old names also needs a look. postValue and getValue should be the standard live-data methods, which I should confirm on the view model's fields.

A test should pin down the current behavior through the new names. With no sub category and status Requesting or Invalid, toItems returns an empty list and pageState does not change. A successful last page yields its list and LoadedAll. A malformed or non-"success" reply yields an empty list and LoadError. onError posts NetError. nextPosition returns -1 for a reply that is null or not a success. The test should also check that fetchPage sends the category id in place of -1, along with pageNum and a pageSize of 10.